The Compose barcode components still build their scanner through the native Android `GalleroSDK(context)` entry point. They also expose the native `io.gallero.sdk.barcode.BarcodeItem` in their public callbacks and overlay types. The rest of the SDK surface is moving to the kmp facade, so Compose users end up mixing two `BarcodeItem` types and two ways of initializing the SDK. The Compose barcode view should start its scanner from the application registered with the kmp facade. Its callbacks and overlays should carry the common kmp `BarcodeItem`, so the API matches the other platforms.

Today `BarcodeScannerView` remembers `GalleroSDK(context).createBarcodeScanner()`, which ties scanner creation to the composition's context. The result handler takes native barcodes out of `BarcodeScannerResult`, keys each one by `uuid()` and caches it as-is in `cachedBarcodeItems`. The tap path passes the native item straight to `latestBarcodeTap`. Because `BarcodeItemOverlay` and the overlay configurations now import the kmp `BarcodeItem`, both paths need converted values.

For creation I'll use `GalleroSDK.native.createBarcodeScanner()` from the kmp facade. It relies on the application already being registered, which is why the Compose test now calls `GalleroSDK.registerApplication(app)` in `setUp`. The result is still remembered and may still be a failure, so the existing failure handling stays as it is. For conversion there is a `toCommonBarcodeItem` helper that can drop images and the extracted document. Here I want the full item, so I convert with `BarcodeItem.fromJson(item.toJson().toString())`. I keep `uuid()` on the native item so that cache keys and highlight ids match the ones used before.

The JSON round-trip has a cost for every barcode on every frame, and every tap builds a new object. That is probably acceptable, but the tap conversion yields a fresh instance each time, so anything comparing by identity needs a look. The custom UI file, the extensions and the bundle types change along with this. The test should check that a scanned QR code reaches the callback as a kmp `BarcodeItem` with the expected text.